Across the trading code, turning a price, volume or text field into a number goes through a free-standing parseDoubleOrZero(x) call. This reads awkwardly when it wraps chained expressions. Switch every call site to the receiver form, x.parseDoubleOrZero(), without changing what any value parses to.

In ProfitAndLossHelper, the stop-loss and take-profit checks parse the edit text with parseDoubleOrZero. Any value at or below zero counts as invalid, and a switched-off field is rejected as well. Further down, bid and ask are parsed the same way before being passed along with stops_level and digits. Other files do the same thing in many places: margin level, lot fields, tick bids, ask and bid changes, and profit conversion. In ProfitManager the function is wrapped around formatVolume, and the nesting there is hard to read. I want a single receiver-style call everywhere, so that the parse sits at the end of the chain that produces the string.

This is a call-style change only. The behaviour has to match exactly: empty or unparseable text still yields 0, so "<= 0 returns false" still rejects blank fields. The inputs vary. stopLossEdit?.text.toString() is always a String. etLot.text is probably an Editable, so the receiver form has to cover CharSequence or nullable types wherever the old function accepted them, and I still need to check that. The old free function should probably go, but only once every call site is migrated. A test should pin down that blank, garbage and negative input give the same result as before, and that parsing "1.2000" still gives 1.2.